On the all-trainings catalogue, going from a subcategory with a single training back to "All" sometimes shows the same training twice in the list while others are missing. Each training should appear exactly once, with the coaches block in its usual place, whenever the list of programs is updated or replaced, not only after a fresh layout.

Right now `authorsPosition` only gets a value as a side effect of `getItemViewType`. The authors block sits at position 3 when there are more than two programs, and otherwise at `itemCount - 1`. `getProgram` and the top margin read that field to map adapter positions to programs. With one program, the block is at index 1. When I switch back to "All", both update paths swap `programs` and notify (a DiffUtil dispatch in one, `notifyDataSetChanged` in the other) while the field still holds that old value. Any bind that runs before `getItemViewType` reaches the new authors row offsets programs around the wrong index, which probably explains the duplicates.

I could drop the field and compute the position inside `getProgram`, but other code relies on the cached value, so the smaller fix is to set it in both update methods before notifying. It is `minOf(programs.size, 3)` when `trainersViewModel` is non-null and -1 otherwise. That matches the `getItemViewType` rule, assuming `itemCount` is probably `programs.size + 1` when authors are present, which I still need to check. The DiffUtil path has to set it after swapping `programs` and before `dispatchUpdatesTo`. The field's comments need updating too. A Robolectric test with five programs, one in a subcategory that has a coach, should go to that subcategory and back to "All" and then assert that the visible training names are distinct and that at least three are shown.